The profile tests carry "J27", "J28" and "J29" labels in their method names and in the class comment. The numbers are unclear to a reader and tie the tests to an external numbering that means nothing in the code. The tests should be named only by what they check, with the comment describing the covered jobs in plain words, so the suite reads on its own.

ProfileJobsTest holds three Robolectric tests, all starting from the app's start with the fixture's user. The first edits the profile: it shows the user, uploads the picked avatar and changes the class. The second covers account security: binding phone, account and mail, setting the question and resetting the password. The third goes through settings: brightness, about, update, feedback and logout. Each method name begins with a j27_, j28_ or j29_ prefix, and the class Javadoc repeats those labels before each job. The descriptive part of every name already says what the test checks, so the prefixes add nothing and leave the reader guessing what the numbers refer to.

I plan to drop the prefixes and keep the rest of each name word for word, and to rewrite the Javadoc as a plain list of the jobs covered. I won't change test bodies, ApiFixture usage or assertions, so behaviour stays the same. Since JUnit finds tests by annotation and not by name, the rename itself doesn't affect discovery. I still need to search for the old names elsewhere, for example a build filter or another test comment. Other test files may carry similar labels and should probably be cleaned up the same way so the naming stays consistent.